Removing a history word in edit mode in the search grid reports the wrong analytics event. That removal should report the search-deletion event that the reporting helpers now expose. Removal can also crash when no word listener is registered. Both need fixing so search-history deletions are counted correctly and removal never crashes.

In EditableGridView's click handling, edit mode fires DcReport.reportHistoryRemove() as its tracking point. It then removes the word from historyStore, takes it out of the displayed list by position and calls notifyDataSetChanged on the WordAdapter. Finally it calls wordClickListener.onWordRemove without a null check. The non-edit branch already guards wordClickListener before onWordClick, so the remove path is the odd one out. A grid used without a listener, for example before the activity wires one up, would probably throw there. DcReport's method names are being reworked across the project: reportNewsClick, reportShareSucc, reportClickMedia and so on. This call site should use reportDelSearch for deleting a search-history word.

I keep the order as it is: report first, then update the store and the list, then notify the listener. The only changes are the event name and a null guard that matches the click branch. I still need to check that every other caller of reportHistoryRemove is moved over or that the old method stays in DcReport. A test should check that removing a word in edit mode triggers reportDelSearch once. It should also check that the word is gone from both the store and the adapter, and that removal with no listener set does not throw.